In the official customer service chat, a reply from staff never shows up while the screen is open. The user has to leave and come back, or pull to refresh, to see it. The screen should pick up new replies by itself while it stays open. Each new reply should appear once, at the bottom below the older messages, and the list should scroll to it. A reply should not be shown twice, and messages already on screen should not be shown again.

The activity already starts a timer through timedTaskByFlow every 30000 ms, and the null check keeps it to one job. On each tick it takes created_at from mList[0], the oldest row, and calls serviceChatList, which is the paging call for older history. So the poll asks for messages older than the first one, when what is needed is anything newer than the last one. I'll add a service_messages/get_new endpoint to ItlbService and serviceNewChatList to ItlbRepository. OfficialServiceViewModel gets serviceNewChatList and its own newChatListLD. The poll will then send the created_at of the last row. A separate LiveData keeps the reply apart from moreChatListLD, which probably puts rows at the top for paging.

The observer appends only messages whose created_at is greater than the newest row's. It compares the strings, which works for the "yyyy-MM-dd HH:mm:ss" format. That check drops a line the user just sent that already sits in the list, and an answer the server returns twice. If the list is empty, the observer returns and does nothing. After adding rows, it calls setList and scrolls to the bottom.

The test logs in, waits for the greeting, and inserts a message through Rows.add. It moves the main looper past 31 seconds and waits for the reply text. Then it checks that the reply appears exactly once and is the last entry. At the end it undoes the inserted row.